When I pick a feeling and the screen turns while it is being sent, the feeling picker never finishes. The recreated screen shows the "please wait" dialog again and then waits forever, so my feeling is not returned to the profile. Turning the screen mid-send should still set the chosen feeling, close the picker and dismiss the dialog.

Today `sendFeeling` sets `requesting` before it queues the request, and `onSaveInstanceState` stores it under the "loading" key. The restored fragment reads `requesting` back, and per the comment on `showPleaseWait` it only shows the dialog again. But the Volley reply comes back to the old fragment. That instance calls `getActivity().finish()` outside the `Y()` check, against an activity that is already gone, so the new activity just sits behind the dialog. Re-sending is not possible either, because `selectedFeeling` is not saved and comes back as 0.

My plan is to have the recreated instance send the request again instead of only reshowing the dialog. To do that I save and restore `selectedFeeling` next to the "loading" flag, and I rewrite the field comments to match. I am also moving `finish()` inside the `Y()` block, so only an instance that can actually set the result finishes its activity. `onCreateView` then needs to call `sendFeeling` when `requesting` is restored. The guard in `showPleaseWait` keeps a second call from doing anything while the dialog is already showing. The test opens `SelectFeelingActivity`, waits for 8 feelings, and taps the fourth one. It then recreates the activity and waits for it to finish. It asserts that the result's "feeling" extra is 4 and that the latest dialog is no longer showing.